The cart presenter reacts to cart and menu-group events with the wrong view calls. Cart state changes should update the order notification. Selecting a menu group should scroll the menu to that item. A group reset should reveal the menu categories. The toolbar's navigation button also needs a presenter entry point that reveals the categories.

Right now the subscriptions set up in the presenter call refresh() on every cart state change. They subscribe to menuGroupSelector.groupChanges to call showGroup, and they call updateCart() on groupReset. The selector now exposes only scrollRequests, a PublishSubject<Long>, and groupReset, a PublishSubject<Object>. groupChanges therefore no longer exists, and the subscription has to move to scrollRequests, with the id passed to the view's scrollToItem. A state change should only refresh the order notification, which is cheaper than a full refresh. A reset should reveal the menu categories.

For the navigation button, I add a presenter method that calls the same revealMenuCategories(). The activity then forwards the click to the presenter instead of reaching into the view itself. The activity will hold a CartPresenter reference for this. The view methods on CartView2 need checking to make sure they exist with these signatures. The state subscription observes on the computation scheduler. Whether updateOrderNotification must run on the main thread still needs a look. Tests should check that each of the three events and the navigation click trigger exactly the matching view method.